In the elevation branch of AnimatedValueListener's update callback, the animated value sits in a local named just `f`. That name says nothing about what the value means. The local should be renamed so it clearly reads as the elevation, keeping the behaviour exactly as it is now, so the branch is easier to follow.

Right now this case reads the animator's current value, casting it to Float and taking floatValue(), into a local named `f`. It sets that value as the elevation on the MaterialShapeDrawable held in `extra`. If appBarLayout.statusBarForeground is also a MaterialShapeDrawable, it gives that drawable the same elevation. The single-letter name forces a reader to follow both setElevation calls to learn what the number is. I'm renaming it to `elevation` in the declaration and at both call sites. Inlining the cast expression twice would be worse, because the value is used twice.

The cast, the instanceof guard and the early return all stay as they are. The existing comment still applies: the animator has to produce Float values or the cast fails. The cast still sits right next to that comment. Nothing outside this case refers to the local, so nothing else needs to change. If there are tests, they should still confirm that both drawables get the same animated value, and that a status-bar foreground that is not a MaterialShapeDrawable is left alone.